The channel pager base class extends an unclear single-letter type, `k`, and overrides `a(int)` rather than the standard pager adapter API. This makes it hard to read, and it can break against the real androidx fragment library. It should use the normal androidx pager adapter base and method names so subclasses compile and behave as expected.

Today BaseChannelTabAdapter imports androidx.fragment.app.k, extends it, and overrides a(int position). That override returns channels.get(position).getUiCallback() inside a try/catch that handles out-of-range positions. Against the real androidx library those short names probably do not resolve, or they mean something different. The meaning is clearly FragmentPagerAdapter and getItem. The other pager adapters in the project are moving the same way, so this class should match: extend FragmentPagerAdapter, import it, and rename the override to getItem. The body and the exception fallback stay as they are.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. One sibling adapter maps l to the state variant, but this class used k, so its retention behaviour should not change. Subclasses that call or override a(int) still need checking, and so does the constructor, which probably passes a FragmentManager to super. A test should confirm that getItem returns each channel's UI callback fragment and that an out-of-range position still goes through the catch path.